The log window's Comments view lists each comment with its shown text. Its rows cannot yet be used wherever the window expects a Comment, such as the selection that drives comment actions or the file column. Selecting a comment row should behave like selecting that comment, outdated state included.

Today AbstractMention only wraps a Comment and implements CommentItem. It exposes the wrapped comment, its text, and two pass-through getters, getAuthor and getDate. Code that handles a row as a Comment therefore cannot take a mention. Other parts of the work treat selected rows that way: the commit model returns the selected comment rows as items, and CommitInfo.of casts a row to Comment. I am making AbstractMention extend Comment and passing the wrapped comment's repository id, id, object id, date, author and body to the super constructor. That makes the hand-written getAuthor and getDate redundant, so they go. The alternative, keeping the wrapper and unwrapping at every use, would spread instanceof checks across the window.

The catch is subtype behaviour. Methods of Comment that derive state rather than reading the copied fields would answer for the mention rather than for the real comment. isOutdated is one such method, so I delegate it to the wrapped comment. The same goes for subclass data: CommentFileColumn must unwrap an AbstractMention before checking for ReviewComment, or review comments lose their path and position. A test should check that a mention reports the wrapped comment's author, date, id and outdated flag. It should also check that a review comment's file column text survives wrapping.